The reader detail screen no longer builds against the reworked card-reader and settings APIs. The tracking event type has moved. The capability check, reader identifier, software info fields and view-model state accessor have all changed shape. The adapter's item types now use different parameter names. Sibling screens such as the paired-readers list and the app-link host are being moved to the same APIs. This screen needs the same update so it keeps showing the reader's update progress, forget-reader option and detail rows (model, serial, software version, build, configuration, capability) with the behaviour it has today.

Today this fragment turns the view model's state into a list of adapter items for one reader. Depending on the update state, it adds an Updating item (Downloading with real progress, an indeterminate variant, or Started at "0%" in the secondary colour) or an InfoPresentation item. It then appends DetailText rows and wires a forget dialog that dispatches ForgetReader. It is written against the old APIs: `isCapable(this)`, `reader.id`, `capabilities.isUnpairBlocked()`, `software.version()`, `build()` and `configuration()`, `viewModel.getState()`, and ReaderEvent imported from `TrackingEvent`. Those have been reshaped elsewhere, and the neighbouring fragments already import `ReaderEventTracker.ReaderEvent`, so this file has to follow.

The cause is purely the API move, so I want a mechanical migration that keeps behaviour, not a redesign. `isCapable` is now a receiver-style extension, so inside the `CardReaderInfo` extension I call `isCapable()`. The forget intent now takes the reader's `tag` instead of `id`. State is exposed as a `state` property, which matches how PairedReadersFragment reads `viewModel.state`. The software fields become `softwareVersionName`, `softwareVersionCode` (an integer, so I stringify it for the detail row) and `firmwareVersion`.

The unpair rule needs the most care. The old check was `isUnpairBlocked().not()`. I am replacing it with `isIntegratedReader.not()`. That assumes an integrated reader is exactly the case where unpairing used to be blocked. The surrounding comment ties forget and unpair controls to capabilities that block unpairing, but it does not say which capabilities those are. Still, I should confirm that no other capability previously blocked unpairing, or the forget button could appear where it should not.

The adapter's item types renamed their parameters: `title` becomes `progressTitle`, `icon` becomes `readerImage`, `subTitle` becomes `description`, `name` becomes `readerName`, and `unpairAllowed`/`showUnpairButton` both become `showForgetReaderButton`. `InfoPresentation` replaces `updateSuccess` with `connected`. I pass the same booleans as before, true after Finished and false in the fallback branch, so the item shows whatever it showed before. I should check what the adapter does with `connected` to be sure that still matches. `description` apparently expects a string resource reference now rather than resolved text, so I pass `StringResources.updateSubtitle` directly instead of calling `getString`. The indeterminate case still passes null. The progress title is still resolved here with its "%@" replacement, because it carries a runtime percentage.

One behavioural edge: `configuration()` was nullable and guarded with `?.let`, so the configuration row disappeared when absent. `firmwareVersion` appears to be non-null, so a plain `let` always produces the row and the `listOfNotNull` wrapper no longer filters it. I need to check that an empty firmware string renders acceptably. If it can be blank, a `takeIf` guard might be wanted. The build row also changes from a build string to a numeric code, so the displayed text may look different.

Other files change in step. The adapter, the view model's Intent and state property, the capabilities and software info types, and the tracker all have to exist in their new shapes. AppLinkFragment still routes `State.ReaderInfo` to `ReaderListFragment.Companion::newInstance`, so the companion keeps that name. For tests, I want to pin down several things. Each UpdateState branch should yield the right item with the right progress value (the computed percent, -1, or 0) and colour. `showForgetReaderButton` should be false for integrated readers. The forget dialog should dispatch ForgetReader with the reader's tag. The detail list should contain the version name, the stringified version code and the firmware row.